Several names in EmployeeFragment and nearby classes say the wrong thing. The method that launches EmployeeLogsActivity is called openTimInOutActivity, and the empty-indicator flag is called isTrue. Related log messages and helpers have similar problems. These names should match what the code does, so readers aren't misled.

In EmployeeFragment, the row click listener stores the tapped employee in a field. It then calls openTimInOutActivity, but that method builds an Intent for EmployeeLogsActivity, not TimeInOutActivity. The comment above the listener repeats the wrong name. showEmptyListIndicator takes a boolean called isTrue, which tells the reader nothing; it really means the list is empty. I'll rename the method and fix the comment, and rename the parameter to isEmpty. Behaviour doesn't change. The private method has only this caller here, and the visibility logic (VISIBLE or GONE) stays exactly as it is.

The same kind of drift shows up elsewhere, so I'll fix it together. MainActivity's openEmployeeLogsFragment actually opens EmployeeFragment. ManualSyncingFragment's readUnSynced only toggles the visibility of the unsynced count. TimeInOutActivity's hideDetails takes a flag called isSuccess that really means hide, and its catch block logs the wrong method name. Employee's log messages mention AnswerHeader. EmployeeLogs has a variable named employeeLogss. These are pure renames, so a compile plus a quick manual check is enough: tapping an employee row should still open EmployeeLogsActivity, and the empty indicator should still appear for an empty list.